ValidateHolidaysCutoff is a shared Spring service, but it keeps the failures of the current validation in an instance field. That field is reset on each call and appended to by the date conversion. To stop concurrent requests from mixing their failures, validateLogin and validateRequestBodyParams are marked synchronized. As a result, every holidays/cutoff validation in the application runs one at a time. Each request's validation should keep its own failures, so callers can validate in parallel without serializing. The reported failures and the in-place issue-date rewrite should stay as they are today.

Right now validationFailureLst is a package-visible field on a singleton @Service. validateRequestBodyParams replaces it with a new ArrayList at the start. convertDate, which parses yyyy-MM-dd non-leniently into dd/MM/yyyy, appends an issueDate failure to that field when parsing fails and returns null. validateLogin also assigns the field when data is null. The only thing that stops two threads from overwriting each other's list is the synchronized keyword on both public methods. That makes the service a global bottleneck, and the last request's failures stay on the bean after it returns.

The failures belong to a single call, so the list should be a local variable. In validateLogin it is built and used on the spot. In validateRequestBodyParams it is created at the top, and because convertDate is the helper that records failures, I pass the list to it as a parameter. Once no field holds shared state, synchronized does nothing useful and I drop it from both methods. A ThreadLocal or a request-scoped bean could also isolate the state, but both add lifecycle concerns for something that is just a call's working data. Passing the list explicitly also makes it obvious which helpers can add failures. The related services in this change move the same way, toward method-local failure lists.

convertDate is called in two places. The first is after the regex matches: a non-null result goes to validateDates, and null means a failure was recorded for a date that does not exist. The second is in the else branch that rewrites the issue date once there are no failures. At that point the same input has already converted successfully, so passing the local list there should never add anything, but it keeps the signature consistent. Once the field is gone the compiler will catch any helper that still refers to it. I still need to check validateDates and the other private helpers to see whether they gather failures some other way.

Tests should check that an impossible date that still matches the regex produces exactly one issueDate failure. A valid request should come back with its issue date rewritten in place (05/03/yyyy for yyyy-03-05), and a missing bank short name should still be filled in from the user's creator company. A concurrency test should run valid and invalid requests in parallel against the same instance. Each call must throw or not throw based only on its own input, with only its own failures.